The comment-preview call goes through a service method named `postMapRequestV`, which is unclear and says nothing about what the endpoint does. The method should be renamed to describe its purpose (finding by rate of praise), so readers and callers can tell what it is for.

Right now `ApiServiceImpl.postMapRequestV` takes a params map, a tag and a `ResultCallback<String>`, and simply forwards them to `mApiClient.postMapRequestV`. Its only caller I know of in this class is `fetchCommentPreview`, the 评价预览 (comment preview) helper. The name `postMapRequestV` only says "post a map", and the trailing V is unclear. It doesn't say which backend operation runs. I'll rename it to `findByRateOfPraise` all the way down, matching what the request actually looks up. Keeping the old name and adding an alias would just leave two names for one thing.

Since the method has `@Override`, the `ApiService` interface has to be renamed too, along with the matching method on the API client that `mApiClient` points to. I also need to search the project for any other callers of `postMapRequestV` and update them so nothing breaks at compile time. Behaviour shouldn't change: the same params, tag and callback are passed through. So any test only needs to check that `fetchCommentPreview` still sends its arguments unchanged to the renamed client method.